The screen that lists and handles platform-change requests no longer builds. The ZDS and main Retrofit service methods and the order-detail model have had their parameters renamed, and this view model still calls them by the old names. It needs to line up with the current signatures again without changing what it sends or shows. The photo lookup also carries a comment describing its two literal arguments as a page number and a page size, which they are not. That comment misleads anyone reading how the candidate photo is chosen, so it needs correcting as well.

Right now `AllRequestsVM` makes five service calls with named arguments. `getAllPlatformChangeReq` and `updateChangePlatform` pass the ZDS auth as `token`. `checkDriver` gets `phone` and `token`. `getPhoto` gets `candidateId`, `page = "1"`, `limit = "15"` and `token`. `getS3PreSignedUrl` gets `endPoint` by name and then `tokenKey` by position. The mapping from the request list builds each `OrderDetailModel` with `date`, `name`, `vehicle` and `status`. Those names have probably gone away. Other view models are already being moved to `checkDriver(phoneNumber, auth)` and `getPhoto(foreignId, foreignType, documentType, auth)`, so this file is what stops the build.

The fix is to rename every named argument to match the current parameters. The two change-request calls take `authorization`. `checkDriver` takes `phoneNumber` and `auth`. `getPhoto` takes `foreignId`, `foreignType`, `documentType` and `auth`. The presigned-URL call takes `docPath` and `authorization`. The model fields become `requestCreatedDate`, `riderName`, `currentVehicle` and `statusCode`. Everything passed in stays as it is: the same preference key "auth_zds", `tempPhone`, `candidateId`, `statusCode`, and the `orderDetailModel` id and remarks. I still need to check the service interfaces and the model to confirm each name and its type. That check matters most for `statusCode`, because `OrderDetailModel` is also read in `updateChangePlatform` and probably in the adapter or layout.

I could drop the names and go back to positional arguments, but I don't want that. `FreshPictureVM` shows the risk: it called `getPhoto` with a leading `null` and four bare strings. With several `String` parameters in a row, a reorder or a new leading parameter still compiles and quietly swaps values. Named arguments turn a rename into a compile error instead of a wrong request. For the same reason, I will name the trailing `tokenKey` in `getS3PreSignedUrl` rather than leave a mixed call.

The `getPhoto` literals keep their values of "1" and "15". Under the new names, "1" is the foreign type and "15" is the document type. They are not a page and a limit. The existing comment says at most the 15th entry is used, which reads the literals as paging. That is wrong now, so I will cut it down to the part that still holds. Both branches end up using the last entry of the returned list, and an empty list saves nothing. The `content.size == 1` branch and the non-empty guard stay as they are, so the choice of which attachment goes to `getAndSaveUrl` does not change. The only edge I can see is that the returned list might now be larger than before. The code takes the last entry either way.

The "N/A" fallbacks on `fullName`, `currentPlatform`, `vehicle` and `onBoardDate`, plus the `?: "N/A"` on state and trade name, carry over unchanged. Only the target field names move. `onBoardDate`, `currentPlatform`, `id`, `state`, `tradeName`, `vehicleType`, `reason`, `remarks` and `doubleApprove` keep their names. The `!!` on the stored auth and on `employeeCode` is left alone. This change is a signature alignment, not a behaviour change.

A test should pin down a few things. The mapping should put `createdAt`, the rider's full name, the vehicle and `request.status` into the renamed fields, with "N/A" appearing when the observable fields are null. A fake `RetrofitZdsServer` should receive "1" as the foreign type and "15" as the document type, and `candidateId` as the foreign id. The photo handler should pass the expected attachment to the URL step for a single-entry list and for a multi-entry list, and do nothing for an empty one. Beyond that, the module compiling is itself the main check. Any other caller of these methods with old names will surface the same way and needs the same treatment.